The menu bar tests check very little. Several only confirm that a getter returns a non-null item or that `assertTrue(true)` holds. The menu-name checks are spread over two tests that overlap, and only one of them looks at "Admintools ". The model toggle in the menu ("Modell wechseln (Toggle)") has no test at all. I want one clear check that the top-level menus (Datei, Database, Ansicht, Admintools) hang in the bar. I also want a test showing that each click on the toggle moves the model on by exactly one, through all five models and back to the first.

At present `testMenuStructure` walks the bar's components with an index loop. It sets three booleans when it finds the texts "Datei ", "Database " and "Ansicht ", each with its trailing space. `testMenuItemsText` checks the same labels again through `getMenu1`, `getMenu3`, `getMenu4` and `getMenu12`, and it is the only test that covers "Admintools ". `testMenuItemAction` does not test an action. It only asserts that `getMenu12()` is not null. `testExample` asserts `true`. None of these would notice if a menu item stopped doing its job.

I will rewrite `testMenuStructure` to collect the text of every `JMenu` in the bar into a list. It will then assert that the list contains all four labels, "Admintools " included. I pass the list's `toString()` as the failure message, so a failure shows which labels were actually present rather than just reporting false. This makes `testMenuItemsText` redundant, so I drop it. I also drop `testMenuItemAction` and `testExample`, because they test nothing. I keep the comment about the trailing space, since it is the easy way to get this test wrong.

The real gap is behaviour. The toggle item from `getMenu11A()` is meant to cycle the current model of the API client. I want to click it the way a user would and then read the result. On its own, `MenuBar.getInstance()` probably does not attach the handlers, because the menu logic is wired up by a separate controller. So the test calls `MenuLogic.getInstance()` first, to wire things as the running program does. I should check that this is really where the listener gets registered. I should also check that calling it more than once does not register it twice, because a doubled listener would advance two models per click. That is exactly the kind of fault this test should expose.

For the client I use `Center.getInstance().getDokoApiClientLogic()`, which is presumably the same `ApiClient` the menu handler changes. I should not build my own client. A separate instance would never see the handler's changes. To make the sequence fixed, I first set the current model to "gpt-4o" whatever state earlier tests left behind. The singletons are shared across tests, so without this reset the expected order would depend on which tests ran before.

The clicks run through `SwingUtilities.invokeAndWait` calling `doClick()`. That way the action runs on the event thread, as it does in the program, and it has finished before I read `getCurrentModel()`. I click five times and record the model after each click. The expected list is "gpt-4o-mini", "o4-mini-2025-04-16", "gpt-4.1-mini-2025-04-14", "gpt-4.1-nano-2025-04-14", and then "gpt-4o" again. This pins three things: the order of the models, that each click advances by exactly one step, and that the cycle wraps back to the start after the last model. Comparing the whole list, rather than only the final value, matters here. Two steps per click would also land on some model after five clicks, and only the full list shows which steps were taken. The test now declares `throws Exception`, since `invokeAndWait` can throw.

The imports follow from this: `ArrayList`, `Arrays`, `List`, `SwingUtilities`, `MenuLogic` and `Center`. `JMenuItem` is still imported and may now be unused, so it is worth checking whether any remaining test still needs it. `testJMenuBarProperties` and the other tests stay as they are. If the list of models changes later, the expected sequence in the toggle test will need updating along with it, and that is intended.